The token callbacks in MtTokenResultListener name their incoming SDK payload `s`, which says nothing about what it carries. It should have a descriptive name so readers can tell it is the SDK's JSON result string. Forwarded behaviour must stay exactly as it is.

Both onTokenSuccess and onTokenFailed take the SDK's result string as `s`. Each parses it with JSONObject.parseObject, adds an "event" field ("onTokenResultSuccess" or "onTokenResultFailed"), and passes the serialized JSON to moduleContext.success with true and false. The one-letter name is the only issue. The comment already explains that the string is a JSON object whose fields are forwarded, but the parameter itself gives no hint of that.

I'll rename the parameter to `result` in both methods and update the parseObject calls. Both methods should get the same name so they stay symmetric. The parameter is local and the method signatures keep their types, so overriding TokenResultListener is unaffected and callers don't need to change. The parse-then-forward logic, event names and success arguments stay as they are. A test, if any, should confirm that each callback still emits the original fields plus the matching "event" value.